Fetching every property child of a given name only works on container nodes. Code holding some other kind of object node, such as the string-value discriminator, has to cast to the parser's element type and read child text itself. Any object node should offer a typed enumeration of its property children by name.

Today ContainerNode has getPropertyNodes(name). It asks the underlying XMLElement for children with that tag name and wraps each one in a PropertyNode that carries m_scope. Nothing in that logic depends on being a container. It uses only m_node and m_scope, and probably both are available from BaseObjectNode. So I am moving the method up into BaseObjectNode rather than copying it or making callers cast. ContainerNode then inherits it, and callers that use it on containers keep the same signature.

With that in place, StringValueDiscriminator can stop casting svNode.getImplObject() to XMLElement and calling getTextContent(). It can walk the enumeration and take getValueAsString() from each PropertyNode, which also lets me drop its XMLElement and NodeList imports. I am guarding against a null enumeration even though the method always returns one. That call reads values through PropertyNode instead of raw text content. A test should check that a discriminator node with several string-value children ends up with all of them in order in m_strings, and that an ordinary container still returns the same nodes as before.